The verify-code login screen is out of step with the shared components it uses. The code-input widget, the important-window provider and the screen's own setup hook are now reached differently across the project. This screen must follow those changes so it still builds and behaves as before: only a finished code reaches the presenter, and the restore window still opens.

Right now `AbsVerifyCodeActivity` registers its code listener by calling `setOnInputListener` on `codeInputLayout` with an anonymous `VerifyCodeLayout.OnInputListener`. That listener ignores partial input and passes only a finished code on. `initView` delegates to `initContentView`, and `showImportantWindow` gets its provider from `UserImportantWindowProvider.get()`. The rest of the project is moving to a consistent set of accessor names, for example `PreferenceStoreProvider.getStore()` and the renamed `FileUtils` helpers. This class has to follow the same names, or it stops compiling.

The plan is to assign the listener through the `onInputListener` property, since `VerifyCodeLayout` probably exposes it as a Kotlin property now. I'll route `initView` to `prepareView` and fetch the provider through `UserImportantWindowProvider.getInstance()`. The body of the listener stays exactly the same, so the rule that only a finished code reaches the presenter is unchanged.

Subclasses that override or call `initContentView` still need a look, because a leftover override would silently stop running. A test should check two things. A finished code reaches the presenter and a partial one does not. `showImportantWindow` still builds the restore view, with an empty string when `accessId` is null.